The driver's free-ride navigation screen shows the trip's start and end as raw place codes, such as "540200001", not readable station names. Drivers should see the station names there, matching how places appear elsewhere in the app.

Today the method that fills in the order details puts orderInfo.getStartplace() and orderInfo.getEndplace() straight into tvAddrStart and tvAddrEnd. For free-ride orders those fields hold place identifiers such as "540200001", so the driver sees a code instead of a station name. The time and seat line next to them is already formatted and is fine. I plan to pass both values through App.getSpaceName, which probably maps an id to its display name. Reusing that app-wide lookup keeps naming consistent and avoids a second lookup table in this activity. I still need to check how it handles an unknown or empty id, since an order with a missing place should not crash or go blank.

For testing, the free-ride job test should publish a trip as a driver and tap tv_start_gui to reach DriverFreeTravelGui. It should then assert that tv_addr_end equals App.getSpaceName("540200001") and close the screen through iv_menu so the rest of the flow carries on.